The loyalty level card in the wallet screens is still built on the old loyalty card item model, but the loyalty data now comes through a newer level model, and the button type lives in the loyalty domain package. Callers must keep converting into the old shape just to draw the card, and the two models drift apart. The card should render straight from the current level model and domain button type, and still look and behave as it does today: paid and unpaid states, progress, spending stats, next-level hint and bottom button.

Today `LevelCardUI` takes a `LoyaltyCardItem` from the `loyalty` package and imports `LoyaltyButtonType` from `classifieds.yalla.features.wallet.loyalty.models`. Everything the card shows is read from that item. `isPaid` picks the blue border, the paid badge in `LevelAndBoost` and whether `PaidLevelInfo` replaces the progress bar. `name` is the bold title. `progress` feeds `LinearProgressIndicator`. `spentPrice` fills the spent-amount stat. `price` drives the optional "spend sum" line. `currentLevel` is the fallback when `nextLevel` is null. `buttonType` decides whether a bottom button appears.

The reason for the change is that loyalty data is now delivered as `loyalty2.LoyaltyLevelModel`, and the button type belongs in `classifieds.yalla.loyalty.domain.model`. Keeping the card on the old item forces a mapping layer that only exists to feed this one composable. I want the card to take the new model directly. The fields mean the same things under new names: `isLevelPaid`, `categoryName`, `nextLevelPercent`, `spent`, `leftToSpend`, `level` and `btnType`. `levelText`, `upgradeEndDate` and `nextLevel` keep their names.

I could write an adapter that turns `LoyaltyLevelModel` back into `LoyaltyCardItem` and leave the composable alone. That would keep the old type alive for no gain, and the card would be the last thing holding it in place. Changing the parameter type and repointing the field reads is smaller. It also leaves the layout, the string splitting on `{sum}` and `{name}`, and the branching structure exactly as they are, so the visuals stay the same.

The risky spot is the progress bar. The comment above it says a value of 1 is a full bar. The new field is called `nextLevelPercent`, which could mean 0 to 100 rather than 0 to 1. I need to check how the model fills it before I pass it straight to `LinearProgressIndicator`. If it is a percentage, every partly filled bar would draw as full.

The nullable paths need the same handling as before. A null `leftToSpend` skips the spend line. A null `nextLevel` falls back to `level + 1`, so level 2 shows "3", and `level` has to be an integer for that arithmetic. A null `btnType` hides the button. When `btnType` is set, SAVE still maps to the save-level text and any other value to the increase-limit text, so the domain enum has to keep those cases. The comments in this function still use the old names `vm.progress`, `buttonType` and `currentLevel`, so they are worth rewording while I am in here. `spent` has to expose `formattedPriceWithCurrency`.

Every place that builds or passes a `LoyaltyCardItem` into `LevelCardUI` has to switch to `LoyaltyLevelModel`, and I will search for those call sites. Related wallet and profile code is moving to newer use cases and types at the same time, so this should land together with those moves. A compose test should cover four things:
- a paid level shows the border and `PaidLevelInfo`, with no progress bar;
- an unpaid level shows a bar whose fill matches the model's progress on the intended scale;
- a null `leftToSpend` drops the spend line, and a null `nextLevel` shows the next level number;
- a null `btnType` shows no button, while SAVE and a non-SAVE type each show the correct label.